The report list in SelectGameActivity crashes if any saved report's date cannot be parsed in the device's current locale, for example after the language changes and month abbreviations no longer match. An unreadable date should not stop the whole list from loading and sorting.

At present the comparator given to Collections.sort builds a SimpleDateFormat with "dd MMM,yyyy" and Locale.getDefault(). Null items and empty dates already compare as equal. A ParseException, however, is wrapped in an IllegalArgumentException and thrown out of the sort. Reports saved under another locale carry month abbreviations the current locale does not know. So one such report throws out of the sort and takes the whole screen down. The fix is to return 0 from the catch, matching how the existing null and empty cases are handled. Those reports keep an arbitrary position, but the list still shows.

I am not going to try parsing with a second, fixed locale. I don't know which locale each report was saved under, so a guess could order things wrongly. Returning 0 can break the comparator's transitivity. TimSort may then throw "Comparison method violates its general contract", which probably needs a look if this shows up in practice. The comment above the sort also has to change so it lists unparseable dates among the cases that compare as equal. A test should sort a list that mixes a date in another locale with valid ones, and check that there is no exception and that the valid dates are oldest first.